The path overlay's stroke width and marker radius code is cluttered with throwaway temporaries and Double.isNaN calls whose results are ignored. That makes a simple size calculation hard to read and maintain. Simplify it without changing the drawn line width or marker size.

Right now the drawing code reads drawer.getPixelsPerMeter() into a double, calls Double.isNaN on it and discards the result, then computes lw as (float)(d * 0.6). It then stores lw / 2.0f in another double, calls Double.isNaN on that too, and casts d2 * 1.01 to float for r. The isNaN calls have no effect, so the temporaries only add noise. I fold everything into two expressions: lw computed straight from getPixelsPerMeter(), and r as (float)(lw / 2.0f * 1.01).

The arithmetic must stay identical. In both forms lw / 2.0f is a float that is widened to double before the multiply by 1.01, so r does not change, even for NaN or zero pixels-per-meter. The existing comment still holds: at 10 px/m, lw is 6 and r is about 3.03. A test should pin exactly those values so the rendering is guaranteed not to change.